When a signed-in reader posts a comment and then tries to edit it, the edit dialog's countdown is worked out from the comment's creation time. For a comment just posted, that moment has already passed, so the timer finishes at once and the edit is refused straight away. Readers should be able to edit a fresh comment for as long as the comments service still accepts edits, and the dialog should show that remaining time. This matters because otherwise editing a comment is effectively impossible, even though the service allows it.

The edit dialog in CoralCommentsActivity sets its timer to the parsed instant minus System.currentTimeMillis(). Right now that instant comes from comment.createdAt(). The dialog's own comment says that a zero or negative window makes CountDownTimer call onFinish at once and refuse the edit. For any existing comment the creation time lies in the past, so the window is always negative. The code treats "when it was created" as if it meant "until when it may be edited", and that is the cause.

I do not want to work out a deadline on the client by adding a fixed allowance to createdAt. That would be a second copy of a rule the service owns, and the two could drift apart. The comment model already treats the service's date-time scalar as ISO-8601 text in UTC. So the right source is the service's own editing.editableUntil field. That field has to be requested in CommentRepository's COMMENT_FIELDS. COMMENT_FIELDS is shared by top-level comments and their replies, so both get it. Comment then needs an Editing holder with editableUntil(), and the dialog parses that value instead. The existing DateUtils.format() parse and the rest of the timer logic can stay as they are. One edge case needs a look: editing() may be null, for example for a comment from a response without that block. The safe call then hands null to parse, so I should check what that does before relying on it.

For the test, no one is signed in by default in this class, so the new test has to sign in itself. It writes an id token and an expiry an hour ahead through AuthStorage, and it clears them in a finally block. AccountManager and AuthManager probably cache a static current instance, so I reset both to null through ReflectionHelpers. That way they rebuild over this test's application and nothing is left from an earlier test. I will also update the class doc, since "no one is signed in" is no longer always true.

The test should post a comment, wait for the list to grow to seven rows, and confirm that "Count me in." is now first. It then clicks the row's edit control and looks in the latest dialog for the text "Edit Window: 4 minutes". Under the old code that timer text would not appear, so the test pins down that the window now comes from the service's deadline rather than the creation time.